At night on the L01 stock page, the dark unselected tab labels (#333333) may be unreadable. Today only the news row and the money panel's tab strip are checked to sit on a white ground. The news, finance and profile panels' tab strips need the same check. Otherwise a night-theme regression there could make their labels vanish against a dark background without any test failing.

The night-mode test newsRowsAndMoneyTabsStandOnWhiteAtNight collects background colours into a list. It takes the first news list row's ColorDrawable, then opens a StockActivity for 600100, clicks zjm_tab_2, and reads the ColorDrawable on the parent of zjm_tab_1. It then expects "[-1, -1]", meaning both are white. The stock page also has news (xxm), finance (cwm) and profile (gk) panels. Their unselected tab labels use the same dark #333333. Nothing checks that their tab strips are white at night, so a dark background there would go unnoticed.

I could write one assertion per panel, but the lookup is the same each time: find the first tab, take its parent and read the ColorDrawable colour. So I will loop over zjm_tab_1, xxm_tab_1, cwm_tab_1 and gk_tab_1 and add each colour to the list. The expected string grows to five -1 values. I am assuming all four tab views are in the activity's hierarchy once the page opens. If a panel is inflated lazily, findViewById returns null and the test fails, so that still needs a look. The cast to ColorDrawable also assumes each parent has a plain colour background. I will widen the doc comment to name all four panels. The test name can stay.